In BaseAccountActivity, the field that keeps the per-activity holder is called `hilt`. That name says nothing about what the field holds, which is the saved-state / creation-extras holder taken from the activity component. Anyone reading onCreate or onDestroy has to trace types to see what gets filled in and what gets cleared. The field should be named for its role. Behaviour must not change.

Today onCreate checks whether the application is a GeneratedComponentManager. If it is, onCreate takes the A7.j_2 holder from getActivityComponent().getViewModelComponent(), stores it in the public field `hilt`, and, if the holder's f() reports it empty, fills it with extras. onDestroy reads `hilt` into a local of the same name. When the holder is non-null, it sets the holder's b to null, dropping the reference to the activity's creation extras. The logic is fine. The trouble is that `hilt` names the framework, not the purpose. I'm renaming the field to `savedStateHolder`, and the onDestroy local with it so the shadowing stays consistent. I'm also rewording the onCreate comment that says the field stays null when the application isn't a GeneratedComponentManager. The type A7.j_2 keeps its unclear name because I'm not touching that class here.

The field is public, so other code may read or write `hilt`. I still need to search the project for any such access before renaming. The null path in onDestroy has to stay exactly as it is, because the holder is never set when the application check fails. A test should confirm that onDestroy clears b after a normal create, and that it does not throw when the application is not a GeneratedComponentManager.